The playlist service misreports several outcomes. When the loader fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast tells listeners a load is still running when it has actually failed. A cancelled expansion keeps running after it reports the cancellation. After a successful expansion, AudioService receives the unexpanded source playlist instead of the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should hold the same expanded playlist as currentPlaylist.

After `loader.load`, the manager treats `isCancelled()` and `isFailed()` the same way. It returns null and leaves the caller's LOADING status in place, and the not-loaded broadcast's comment admits that LOADING can mean a failed load. A cancel really is still "in flight" from the caller's point of view, but a failure is not. So I keep the shared early return and set ERROR_LOADING only when `isFailed()` is true. I do not split the condition, because both cases should still return null. The comment in the not-loaded branch then needs to say that LOADING only follows a cancel. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops it there. Execution probably reaches the status handling further down, which can overwrite the status or broadcast again. An explicit return right after `broadcastError` ends the call. The EXPANDED branch passes `toExpand` to `AudioService.onPlaylistExpanded`, while `p` is the playlist that becomes currentPlaylist. Passing `p` makes the two agree, and I update the comment to match.

The sibling playlist managers share these patterns and need the same three fixes. Tests should check four things. A failed loader leads to a NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled loader still carries LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast. A successful expansion hands AudioService the expanded playlist.